The deferred task that prepares the compass map is written against unclear helpers. It calls the map view through single-letter methods, reports a missing map controller through a helper from an unrelated internal billing package, and hands the location lookup only a context. The compass screens now use the standard map view, its ready-callback interface and the usual Kotlin intrinsics. This task should do the same, so the map is created and requested in the normal way and the location lookup gets the hosting activity. The behaviour described in its comments should stay as it is.

MapReadyTask runs two seconds after CompassFragment's view is created. Both branches do the same thing. They create the map view with the saved bundle, hide overlayView (visibility 8, which is GONE), and ask for the map with the fragment as the callback. Then they fetch the location through the fragment's LocationMapController, passing LocalityCallback with kind 0 or kind 1. Today the map view calls are `b(bundle)` and `a(fragment)`, and a null controller goes through `e3_2.B("mapController")`. CompassFragment now implements OnMapReadyCallback from the Google Maps package and imports kotlin.jvm.internal.Intrinsics, so those odd calls no longer fit the types around them. I'll use `onCreate(bundle)` and `getMapAsync(compassFragment)`, and `Intrinsics.throwUninitializedPropertyAccessException("mapController")` followed by `throw null`. The null-controller path stays an exception, as the comment says, and no location is fetched.

The location fetch should receive `requireActivity()` rather than `requireContext()`. Looking up the location probably needs an Activity, for example to ask for permission or to resolve location settings. I still need to check that `fetchLocation` in LocationMapController accepts an Activity in its first position. Both calls throw if the fragment is detached when the posted task runs, so the failure mode for a late run is the same as before. I'll leave the duplicated branches alone; merging them isn't part of this task.

A test should check that `onCreate` gets the bundle before `getMapAsync` is called with the fragment, and that the overlay ends up GONE. A null controller should throw, with "mapController" named and no fetch made. The default branch should pass callback kind 1 and case 0 should pass kind 0, both with the activity and coordinates 0.0, 0.0.